The dua list adapters' tap handlers carry dead code. Each "Dua 1" and "Dua 2" branch declares a FragmentManager it never uses after fetching it, and calls String.valueOf(position) only to throw the result away. This clutter hides what the handler actually does and invites lint warnings. The handlers should open the same picture as before, with only the statements that matter.

In the bazar adapter's onClick, a "Dua 1" or "Dua 2" tap casts myCon to MainActivity and starts a FragmentTransaction from getSupportFragmentManager(). It also declares a local manager, assigns it a second getSupportFragmentManager() result that nothing reads, and calls String.valueOf(position) as a bare statement that discards its result. Then it builds a Bundle with the mipmap id under "Name" and passes it to PictureFragment. The unused manager and the discarded string conversion do nothing. They are probably leftovers copied from one branch to the next, and the same pattern appears in the Qarz, Isteaaza, Kashaesh, Azan and Ayadat adapters.

I'll delete just those statements and keep everything else as it is. That covers the cast, the transaction, the bundle key and the resource ids. I won't merge the two branches into a helper here, because this is a cleanup and not a restructure. Where a file imports FragmentManager only for the removed local, as in CustomAdapterQarz, the import has to go too, or lint will complain. No behavior changes. A quick check is that tapping "Dua 1" and "Dua 2" still shows bazarduaone and bazaarduatwo, and that other entries still ignore taps.